When the main screen goes into picture-in-picture with the series player open, the player keeps its full-screen layout. Its small PiP layout never appears, and expanding the window doesn't bring anything back. Closing the PiP window also leaves the player in whatever state it was in, instead of closing its PiP and pausing playback. The series player should follow the activity's PiP state in both directions, and closing the window should stop it. This matters because a shrunken window showing the full layout is unusable, and audio that keeps playing after the window is dismissed is worse.

Today `MainActivity.onPictureInPictureModeChanged` calls super and records `isPipActivePrivate`, and does nothing else. The series player hosted in `playerContainer` (`SeriesPlayerFragmentV2`) and the other players switch layouts when they hear picture-in-picture events on the event buses. The comment I'm adding says `VideoControlReceiver` already publishes these events, so that is probably the only place they come from now. So when the system moves the main activity into or out of PiP, no event reaches the players. The motion layout stays on its base state, and a dismissed window never triggers the player's close path.

The fix belongs in the activity callback. It should post `PICTURE_IN_PICTURE_MODE` with the new boolean on both `EventBus` (as an `AppEvent`) and `RxBus` (as an `RxEventType`), in the same way the receiver does, because different players listen on different buses. I could have the activity find the fragment in `playerContainer` and call into it directly. That would couple the activity to one player type and skip whatever the other listeners do. Publishing keeps a single protocol that every player already speaks.

The tricky case is telling "expanded" from "closed". Both arrive as `isInPictureInPictureMode == false`. When the user closes the PiP window, the activity is already stopped by the time the callback runs. When the user expands it, the activity is at least STARTED. So after the mode event I also publish `PICTURE_IN_PICTURE_MODE_CLOSED`, on both buses, only when leaving PiP while `lifecycle.currentState` is not at least `STARTED`. Entering PiP never sends the closed event. The order matters: the mode-false event goes first, so the layout returns to base before the close handling pauses the player.

The first test pins this down on the real main screen. I add the series player with `addSeriesPlayerFragment` and wait for its player to hold media items. Then I subscribe to `RxBus`, keeping only events whose names start with `PICTURE_IN_PICTURE`. I drive `onPictureInPictureModeChanged` directly, because Robolectric won't enter PiP for me. The player reacts 200 ms after the event, so I idle the main looper 300 ms. The motion layout only advances as it draws, so inside `waitFor` I draw `rootContainer` into a bitmap-backed `Canvas`. On each draw I check that `progress` equals `targetPosition` and that `currentState` is the state expected for that step, `pip_state` or `base_state`.

Entering and then expanding should record exactly two mode events, true then false. After that I enter again, `pause().stop()` the controller, and leave PiP. That should make the closed event the last one seen, return the layout to `base_state`, and leave the player with `playWhenReady` false. I dispose the subscription at the end so it can't leak into other tests. This needs the new imports for `Bitmap`, `Canvas`, `RxBus`, `RxEvent`, `RxEventType` and `assertFalse`.

While I'm here I also want coverage of the series player's failure path. A deep link such as `/series/no-such-series`, delivered through `newIntent` with `ACTION_VIEW`, opens the series player, and the episodes request comes back as a 404 with no body. The player's module reports that as no content, so the fragment's `states` view should end up showing `opps_we_are_facing_some_issue`. The test waits until `AppLauncher.texts` finds that string in `binding.states`, looking the fragment up again each time because it is attached asynchronously.